API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 16 and 15. A reader has to know or look up which Android release each number means, and the guards are easy to get wrong. The checks should name the release they target, and no device should behave differently.

In this activity, two guards compare SDK_INT with raw numbers. The excerpt rendering picks the flags overload of Html.fromHtml when SDK_INT is at least 24, and applyStatusBarColor sets the status bar colour when SDK_INT is at least 21. Both numbers have platform constants: Build.VERSION_CODES.N is 24 and LOLLIPOP is 21. Using those constants makes the intent readable and keeps behaviour the same, because they are compile-time ints equal to the old literals. A shared helper such as isAtLeastLollipop() would hide the comparison and add indirection for no gain. The plain constants also match what lint suggests.

The tricky spots are the strict "> 15" checks elsewhere. I keep them as ">" and use ICE_CREAM_SANDWICH_MR1 (15) rather than rewriting them as ">= JELLY_BEAN", so the comparison operator stays exactly as it was. The same replacement has to go through every file that uses numeric SDK guards, in both the Java and Kotlin code. There is nothing new to test. The existing behaviour on API 21 and 24 devices should stay the same.